The content repositories are out of step with their shared base class and with each other. Favorites still uses the old refresh hook and the old name for the list of loaded items, and it reports failures through the error type's old location. History has its own leftovers too. Favorites should match the base class's current hook and list names the way History mostly already does, and callers such as the add-favorite action should read the current list under that same name. Behaviour must stay the same: same filtering, same removals, same reset rules.

Today `FavoriteRepository` overrides `innerRefresh`. It reads the current list through `items` and wraps fetch failures in `ErrorInfo.ErrorMessage`. `HistoryRepository` already reads `loadedContents` in its init logging and in its size checks, so that is the name the base class now uses. Favorites is the odd one out. The refresh entry point also needs one name, `loadContents`, across every subclass. History's removal hook is still called `innerRemoveItems`, while Favorites already overrides `saveContents`. So I make History use `saveContents` too, and then both subclasses override the same pair of hooks.

The fix is a rename, not a new layer. I could keep `items` as an alias on the base class, but then two names would point at one list and the confusion would stay. So I switch every use in Favorites to `loadedContents`. That covers the "already complete" early return, the new-content diff after the server fetch, the filter in `saveContents`, and the lookup and republish in `resetItemById`. The error wrapper now comes from `app.error.ErrorMessage`, so I change the import and drop the `ErrorInfo.` qualifier. History also needs small follow-ups: `contentModel` instead of `content`, `store.getAll()` instead of `store.all`, and a direct `HistorySync.syncWithServer`. `AddInvoke` reaches into the repository from outside, so it has to read `repository.loadedContents` as well. Any other callers of the old names still need a search.

The logic itself must not move. `loadContents` still drops items whose `openEpisodesCount` is zero, and a missing count still defaults to 1. It still returns early when the loaded size equals the full list size, and it only republishes when the size changes after the fetch. `resetItemById` still changes only items where `isDone()` is true. It still mutates that item in place and passes the same list back to `updateContents`. Whether `updateContents` notices a republish of the same list instance is worth a look, but I leave that alone here.

Tests should pin the behaviour down under the new names. `loadContents` should filter out items with zero open episodes and skip the fetch when every item already has content info. `saveContents` should remove the given ids from `loadedContents`. `resetItemById` should leave non-done items untouched. `AddInvoke` should put the added item first and drop any older entry with the same id.